The per-sword skill config class is still called ArtifactInfo2, a name that says nothing about what it holds. Callers reach it through getSwordmanSkillConfig(), SwordmanData and swordmanSkillDesc, so the name misleads anyone reading the code. Rename the class to SwordmanSkillInfo throughout the codebase. Behaviour and the JSON it reads must stay exactly the same.

ArtifactTable2 keeps an IntMap of ArtifactInfo2 entries keyed by type. It fills that map by reading each JSON element with json.readValue, and it exposes the map through getAll() and get(int). Everything that uses those entries treats them as sword skills. GameProfile reaches the table as swordmanSkillConfig and sets levelState from the player's swords, writing -1 for swords the player does not own. SwordmanData, BattleState, DescriptionText.swordmanSkillDesc and the artifact card and level-up listener all work with the same class. I'm renaming the class to SwordmanSkillInfo so the type matches how it is used.

I'm leaving ArtifactTable2 and its field names as they are to keep the change small. Renaming the table could come later. The class implements Json.Serializable and its fields stay the same, so reading the data should not change. Still, I need to check whether any JSON or save data stores the class name, since that would break if it does. Every import, cast, generic parameter and fully qualified reference has to move, including the one in BattleHelper.applyUpgrade. A clean compile plus a test that loads the table and looks up one type by get() should be enough.